The account hub activity, reached through GoToAccount and the bottom bar's account item, is still written against an older account setup. It drives two view models, expects a screen composable with parameters that UserAccountScreen no longer has, and uses navigation, bottom-bar, analytics and configuration calls in a shape the current app code probably no longer offers. It needs to work with the current account state and event model and the current app APIs, and to be wired into the app's injection graph, so the account tab opens and behaves as it does today.

Right now UserAccountActivity holds two view models. UserAccountScreenViewModel receives ScreenOpened, ScreenReOpened and ClickedOnItem through process() and emits NavigateToLegalsScreen and NavigateToContactScreen. AccountViewModel supplies a second state, an isRefreshing flag and an effects flow. A LaunchedEffect collects that flow, refreshes on RefreshRequested and shows a snackbar on ErrorOccurred. The UserAccountScreen call passes screenState, accountState, isRefreshing, onAccountEvent and onRefresh. But UserAccountScreen already takes userAccountState: UserAccountState and a bottom bar state named state, so that call no longer matches the screen.

The account model now lives in app.account.useractions. UserAccountState is Loading, Empty, Content(items) or Error(ApiException). UserAccountEvent is Load(routeKey) to open a screen, or DismissModalEffect(action) to hand an action back to the activity. I will collapse the two view models into one store, UserAccountStoreProvider, and talk to it through handle(). Loading becomes the initial Compose state. The side-effect collector shrinks to two branches, both of which call dispatch(agent, …). The one-off legals and contact branches, each with its own ActivityNavigation call, go away. I choose one store over keeping AccountViewModel as a side channel because the screen composable now has a single state input and a single item callback, onItemClick, which I route back into handle(). A second source of state would have nowhere to plug in.

Removing AccountViewModel also removes pull-to-refresh, the RefreshRequested and ErrorOccurred effects, the ApiError fallback message and the OpenActiveExperiments registration. Errors now reach the screen as UserAccountState.Error, which UserAccountScreen maps to its error scaffold state. The snackbar host stays but nothing in the activity feeds it any more. I also drop the unused UserSessionManager injection. The sheet parameters get fixed values: sheetItem null, showSheet false and an empty onAuthDismiss. This activity does not drive that sheet.

Several call sites move to the names the current APIs use, as far as I can tell, and each still needs a check:
- bottom bar: the lookup goes through routeKey?.getBottomAppBarState(), the factory's create(), and stateFlow instead of state.
- configuration and badges: fetchApplicationConfiguration becomes loginAndFetchApplicationConfiguration, and update() and clearCache() become requestUpdate() and cancelScheduledUpdate().
- screen actions: registrations use register<…> instead of configuration<…>.
- analytics: the theme event goes in as positional arguments built with putString.
- pickers: the address picker takes addressPickerUpdater, and the language sheet is AppLanguageBottomSheetFragment.

onAddressPicked now takes a nullable message. That is harmless, since the message is ignored and any pick simply re-sends ScreenOpened. The logout order stays as the comment describes: cancel the badge work, dispatch GoToHome, then finish(), with the widget cleanup after that. In onResume the widget call becomes RecentOrdersAppWidget.clearCache(this, false). The existing comment still speaks of updating, so I should confirm that this is the intended call.

Outside this file, the activity needs an entry in the generated component. That means UserAccountActivityInjector on the activity subcomponent, an injectUserAccountActivity method, and UserAccountStoreProvider in the view-model key set so viewModels() can build it. Otherwise the store or the @Inject fields fail at runtime.

Tests should pin down these behaviours:
- a fresh launch sends ScreenOpened and a recreation with saved state sends ScreenReOpened, only after the collectors and content are set up;
- a Load effect dispatches its routeKey and a DismissModalEffect dispatches its action;
- logout dispatches GoToHome before finishing;
- a picked address with a null message still reloads;
- the theme toggle logs theme_mode_click with user_selected_theme;
- Empty and Error states both render the error scaffold.